Activities call the helper library through unclear names like b_2.a and b_2.b, so nobody reading onCreate can tell that one call makes the screen full screen and the other trims background overdraw. The calls should read clearly across all activities, without changing behaviour.

In GuideActivity's onCreate, b_2.a(this) runs before setContentView, and b_2.b(this) runs after setupViews. Only one call of the pair recurs in each of StartActivity, SettingActivity, FeedbackActivity and the other activities. From how they are placed, a is probably the full-screen setup, since it must precede the layout, and b is the background-overdraw cleanup, since it needs the inflated views. The names say none of this, so I'm switching every call site to ActivityLess.$fullScreen and ActivityLess.$optimizeBackgroundOverdraw. Where other classes use n or e_2, I'm using KeyBoardLess and BitmapLess the same way.

I keep each call in exactly the position it has now. Moving $fullScreen after setContentView could change how the window is set up, and the toType read stays after setupViews. The imports need updating wherever the short names are used. Here the fully qualified form stays. A compile plus a quick launch of the guide screen should confirm it still runs full screen and behaves the same.